The account-screen check in CampaignRemindersAccountTest expects exactly "1200 Points" and "$25.00 Expense". Other tests in the suite place orders that spend points on the same backend user, so the balance depends on which tests ran first and the assertion fails without a code fault. The test should check that the account screen shows the user's current balance and expense, whatever the run order.

Right now the test opens the account activity and compares the points TextView and expenseTextView against fixed strings. Those numbers are only right on a fresh backend. Orders placed elsewhere in the suite, probably through UpsertOrderMutation-style flows, lower the points and change the expense. That makes this assertion depend on test order. What I actually want to verify is that the screen reflects the backend's state, not that the state equals a seed value.

I'll read the account from the backend with the existing get helper on "/v2/users/account". I'll parse it with Gson into the Profile model, which means adding imports for Gson and Profile. Then I'll build the expected strings the same way the UI does: the integer value of points.getAmount() followed by " Points", and expense.description() followed by " Expense". Using description() keeps the currency formatting in one place instead of repeating it in the test. This depends on Profile matching the JSON shape and on the screen not showing stale cached data loaded before the fetch, which probably holds because the activity loads after the earlier orders. Resetting the backend before each test would also work, but it costs more. I'll add a short comment explaining why the expected values are dynamic. The first-name assertion stays as it is, because no test changes the name.